The prompt adapter looks up the layout inflater service with a hard-coded string literal, "layout_inflater". It should use the platform's named constant for that service. The raw string is brittle, invites typos, and hides its meaning from lint and readers, even though it works today.

Right now, when `position < 0`, `PromptAdapterHandler` builds the prompt view itself. It inflates `android.R.layout.simple_spinner_item` into `parent` without attaching it and sets the text to `spinner.getPrompt()`. To get the `LayoutInflater` it calls `getSystemService("layout_inflater")` on the spinner's context with a bare string. That string happens to equal the framework's value, but nothing ties the two together. A typo here would only show up at runtime as a null service and a crash, and lint cannot flag the call as a known service lookup.

I'll switch the lookup to `Context.LAYOUT_INFLATER_SERVICE`, which means importing `android.content.Context`. I could use `LayoutInflater.from(spinner.getContext())` instead, but the smaller step keeps the cast and call shape the same, so behaviour is identical. The inflate arguments and the prompt text stay as they are. A test should check that a negative position still returns a `TextView` holding the spinner's prompt. Other raw service strings elsewhere in the project probably deserve a look too.